The inventory state (gold, the item slot list, the equipment slot list, and item/equipment lookup) is reached through a field on the main MIDlet instance named `gameData`. The name says nothing about what the object holds, and one UI class already stores it in a field called `inventory`, so the code reads inconsistently. I want every caller to reach this state through a field on the MIDlet named `inventory`. That includes save/load, the shop, event conditions, the party status menu and stage loading. Saved data and game behaviour must stay exactly as they are now.

Today the save routine reads `RPGMIDlet.instance.gameData.gold` and clamps it to 0 if negative. It then writes the count and each `[id, count]` pair of `itemSlots`, followed by the same for `equipmentSlots`. The load routine reads record 7 back in that order, builds fresh Vectors, and assigns them to `gameData.itemSlots` and `gameData.equipmentSlots`. Nothing is wrong with the logic. The problem is only that the field is named `gameData` while it plainly holds the inventory.

The cleanest fix is to rename the field on the MIDlet to `inventory` and update every access. I could introduce an accessor or keep `gameData` as an alias, but an alias leaves two names for one object and just moves the confusion elsewhere. `PartyStatusMenu` already calls its own field `inventory`, so the new name matches existing usage.

Besides this file, the rename touches `ShopScreen` (listing sellable items, the gold display, purchases via `addEntry` and `removeGold`), `EventCondition` (the item-count check and the gold check), `PartyStatusMenu` (`getEquipment`, `getItem`, the gold display), and `StageLoader`'s shop goods cases 122 and 123. Any other reference to `gameData` also has to move, or the build breaks. That part is easy to catch. The risk is missing a spot that still compiles, for example a differently named local variable, so I should search the whole project for `gameData` afterwards.

The serialized format must not change. Field order, the gold clamp, and the `readInt` sequence all stay identical, so existing record stores still load. A test should save a state with negative gold, some items and some equipment, then reload it. It should check that gold comes back as 0 and that both slot Vectors come back with the same ids and counts in the same order. It should also check that the shop and the event gold condition read the same value after loading.